When changing a voucher's print name (its invoice header) on the POS print-name screen, the save runs in the background. Today it reads the input field and updates the status label from that background thread. A failed save shows no message, and the in-memory voucher already holds the new name. The save should report success or failure reliably, and the voucher should only change when the database update succeeds.

Pressing the change button starts a Task on a background thread, and that task calls change(). The comment right above that code says UI updates from this thread must go through Platform.runLater. Yet change() breaks this rule twice. It calls ctrlr.getCurSymbol() from the background thread. It also sets the success text on ctrlr.getMsgLabel() directly, which is an FX scene-graph change off the FX thread. It also calls master.setInvoiceHeader before updateInvoiceHeader runs, so if the update returns false the voucher in memory shows a header that was never saved. In that case the user sees nothing at all.

My plan is to read the field on the FX thread, inside the onEnter handler, before building the Task, and keep it in a new field called newHeader so the background code has a stable value. In change(), I pass newHeader to updateInvoiceHeader and call setInvoiceHeader only when it returns true. Both the success and the new "Print name not updated." error text go through Platform.runLater. I could wrap all of change() in runLater instead, but then the database call would block the FX thread, which the Task is there to avoid. A test should check that a failed update leaves master's header unchanged and shows the error text, and that a successful one sets both.